The settings dialog keeps its reference to the session's board panel in a field named `settings`. This misleads readers into thinking it holds a settings object or a copy, when it is the live board view. Rename the field so that it says what it holds, with no change in behaviour.

SettingsDialog2 fills its field from master.session.getView(). The constructor's comment already says the dialog changes the board panel held by the session directly, not a copy. The field is still called `settings`, so calls such as settings.getImageHeight(), settings.setCellSize(...) and settings.nextValue() read as if they change a detached settings record. The name is the whole problem. I considered keeping the field and only adding a comment, but the field is package-visible and is read from other classes, so every use site would still mislead. Renaming it to `boardPanel` matches its type and makes the direct change obvious wherever it is read.

Because the field is package-visible, the rename reaches beyond this file. CellSizePanel uses dialog.settings in its label setup and in actionPerformed, and SliderChangeListener uses it in stateChanged. All of these must move to boardPanel. I will search the package for any other dialog.settings readers. Nothing about values changes: the slider mapping (value-12)/4 and 12+4*value stays as it is. A check only needs to show that it compiles and that the slider and button still resize cells on the session's view.